SubModelSelectView's lazily created path interpolator relies on a shared interpolator factory and a project-specific lazy holder. The view should build its own path interpolator lazily, with the same curve, so it no longer depends on that camera-component factory.

Right now `pathInterpolator` in SubModelSelectView is a `LazyValue2` obtained from `FileUtils.lazy(InterpolatorFactory.pathInstance)`. That ties a UI view to a factory in the camera component package and to a lazy wrapper whose naming is unclear, only to produce one path interpolator. I want the field to be a standard `kotlin.Lazy` built with `kotlin.LazyKt.lazy` and a lambda that constructs `new PathInterpolator(0.3f, 0.977f, 0.32f, 1.0f)` directly. Then the InterpolatorFactory import can go.

I keep it lazy rather than creating the interpolator eagerly, because the view may never animate. I still need to check that the control points match what `InterpolatorFactory.pathInstance` produced, so the animation feel does not change. Because the field's type changes, every caller that reads `pathInterpolator` through `LazyValue2` has to move to `getValue()` on `kotlin.Lazy`, and I need a `PathInterpolator` import if the file lacks one. A test should check that the value is a PathInterpolator with those control points and that repeated reads return the same instance.